Several Robolectric tests that run against the stub server each repeat the same setup and teardown: starting a StubServer on a free port, building an in-memory Room AppDatabase, building a Retrofit with the Gson converter pointed at the server, and hand-writing a loop that idles the main looper until a view model settles. NewsSourcesTest is one of them. The copies are starting to drift, and adding a new test means pasting it all again. The stub-backed tests should share one way to get the server, database and HTTP client, and one way to wait for a condition. Each test should then hold only what it checks.

Today NewsSourcesTest owns its whole fixture. It keeps a lateinit StubServer and AppDatabase. In @Before it starts the server with start(0) and builds an in-memory Room database that allows main-thread queries. In @After it closes the database and stops the server. Each of the three tests then builds its own Retrofit: a base URL of server.baseUrl() plus a trailing slash, and GsonConverterFactory. That Retrofit is wrapped in BearerRetrofitHolder. The view-model test waits for loading to turn false with a loop that calls ShadowLooper.idleMainLooper and sleeps 20 ms, for at most 10 seconds. If the loop times out, it falls through quietly, and the later assertEquals fails with a confusing message.

FaqViewModelTest, EventsRepoImplTest and PurchaseFareTest carry almost the same lines. The need is plain duplication, not a bug. The right home is a JUnit rule beside answering and signUpAtStub in the testing package. I'll call it StubServerRule. It exposes server, db and retrofit and owns their lifecycle. I'm choosing a rule over a shared base class because these tests already use @RunWith(RobolectricTestRunner::class). A rule composes without forcing an inheritance chain, and @get:Rule is the usual Kotlin form. Next to it goes an idleUntil(label, condition) helper. The label lets a timeout name what never settled, for example "the news" or "the FAQ", instead of leaving the assertion below to fail on null or stale data.

The rule has to build the Room database from the Robolectric application context. That context is only valid once the runner has set up the test. So the rule should create things when the test starts, not when the rule is constructed, and it must close the database and stop the server even when the test throws. Retrofit can be built lazily or per test. It must keep the trailing-slash base URL and the Gson converter so that behaviour stays the same.

In this file I'll keep a read-only property, server get() = stub.server. That way the many uses of server.baseUrl() and signUpAtStub(server) stay as they are. Every db reference becomes stub.db, and every inline Retrofit builder becomes stub.retrofit. The imports for Context, Room, ApplicationProvider, AppDatabase, After, Before, ShadowLooper, Retrofit, GsonConverterFactory and StubServer are no longer needed. Unlike FaqViewModelTest, this class doesn't need the context field at all. Without it the class no longer fetches the application context itself, so that field goes too.

The polling condition flips from "loading != false" to "loading == false". That is the same stop condition stated in the positive. One small difference is worth noting: if idleUntil throws on timeout, a test that used to fail at an assertion will now fail at the wait, with a clearer message. idleUntil should keep idling the main looper between checks. Otherwise the LiveData posts from NewsViewModel never get delivered.

No new test is needed. The existing tests are the check. All three in this file, along with the other converted classes, must still pass unchanged in what they assert. These include the localized city news with read marks kept across a reload, the pushed id selected exactly once, and the offline path where the list is never requested. Running them repeatedly in one JVM should also show that each test gets a fresh server port and a fresh database. That isolation is what the old @Before and @After gave.